The device tab has a few loose ends. When a reconnect starts, the loading dialog opens and then stays open. It never closes when the sensor links up, and it never gives up when no link arrives. The "choose device" entry opens a fresh Bluetooth scan. It should instead let the user pick from the sensors they have used before, newest first. Picking one of those should make it the current sensor. The bind, choose and import buttons should behave the same way as the rest of the tab's device handling, so the tab stays consistent and doesn't leave users stuck on a spinner.

Right now `DeviceFragment` shows `loadingDialog` with a message, and nothing in the fragment ever closes it. The `LiveEventBus` observer on "com.talrivan.cgm.state" has an empty body, so the connection state is ignored. `tvDeviceChoose` starts `ScanBleActivity` directly. `bindDevice` starts `ConnectActivity` with `switch_device` set. `tvImport` has its own inline lambda that checks storage permission. The tab's device behaviour already lives in `DeviceClickHandler`, `DeviceEventObserver` and `DeviceInfoConsumer`, each chosen by a kind number, but the fragment doesn't use them. Those classes have drifted as a result. `DeviceEventObserver` kind 0 cancels a `storageListener` the fragment no longer has. `DeviceInfoConsumer` imports `FilterFactory` from a package that doesn't match where the class lives.

The stuck dialog has two causes: nothing listens for the connected state, and nothing times out. I'll send the state bus into `DeviceEventObserver(this, 0)`, which dismisses the dialog on state 5. For the timeout I'll add `reconnectTimer = ActionTimer(this, 2)` on the fragment and point the observer at it instead of `storageListener`. The timer is meant to close the dialog with the connect_err message after 30 s without a link. I still need to check that `ActionTimer` kind 2 really does that. Every time the dialog is shown, I cancel the timer and then restart it, so repeated reconnect taps leave only one countdown running. I also cancel it in `onDestroyView`, because after that `binding` is null and a late timeout must not touch the views.

For the chooser I'll use `DeviceClickHandler` kind 3, the record selector popup anchored to the clicked view, instead of starting `ScanBleActivity`. The popup needs data, so the fragment gets a `records: List<Any>` list. That list is filled by observing `viewModel.repository.deviceStatus` through `DeviceInfoConsumer(this, 1)`, which probably sorts with `FilterFactory`. I'll fix that import to `comparators.FilterFactory`. `FilterFactory` itself becomes a `Comparator<Any>` with a kind 2 that orders `DeviceEntity` by `lastConnectedTimestamp`, newest first. Kind 1, the event runs, keeps its current ordering. Picking an old sensor goes through `SwitchDeviceCoroutine`, which updates the stored entity and then clears the state. I'll make it also set `viewModel.currentDevice`, so the switched sensor becomes current the same way a newly added one does. The plain Bluetooth scan is still reachable from `ConnectActivity`, so dropping it from the chooser loses nothing.

`bindDevice` moves to `DeviceClickHandler(this, 4)`, which falls into the `else` branch. That branch currently opens `BindActivity`, but `ConnectActivity` is the screen that reads `switch_device`, so I'll switch the branch to it. `tvImport` takes `DeviceClickHandler(this, 0)` as its listener. I need to confirm that kind 0 keeps the "storage permission first, then `onStorageResult`" order before I drop the inline lambda. With the fragment no longer referencing `ScanBleActivity` or `ConnectActivity`, those imports go away.

Some parts don't compile against the current project and nothing in the tab uses them. These are `DeviceClickHandler` kind 2, which launches `saveUserInfoSuspend`, and `DeviceInfoConsumer` kind 0, which fills views that `FragmentDeviceBinding` doesn't have. I'll comment those out with a README note rather than invent the missing declarations. `showDeviceInfo` already fills the tab's own views.

Tests should check several things. A connected state of 5 dismisses the loading dialog and cancels the timer. With no link, the dialog closes with connect_err after the timeout. Tapping `bindDevice` opens `ConnectActivity` with `switch_device`, and from there the Bluetooth list still shows advertising sensors and lets a tap pair one. The chooser lists the used sensors ordered by last connection, and picking one makes it `currentDevice`. Destroying the view mid-countdown must not crash.